In CategoryResponseListener, the local variable and parameter names don't say what the values are. The premium amount is held in a variable called `string`, and `onLoaded` takes `list`, `str`, `num`, `bool`, `list2`, `i`. That makes it hard to tell which argument goes where when the page is handed to the category fragment. I want descriptive names throughout, with behaviour left exactly as it is.

Today the listener reads `premium.amount` into `string` before it checks `payment_responsible.type`. It reports failure for `no_coverage`, reports success with that amount otherwise, and reports failure on any exception. `onLoaded` posts a DispatchRunnable to the main looper with `list2`, `list`, `bool`, `str` and a fixed 1, and it drops `num` and `i`. From the order of the arguments, I read them as products, cursor, total count, has-next-page, filters and page number. The no-edges path elsewhere calls onLoaded with an empty list, null, 0, a boolean, the response's productFilters and `products.o()`, which fits that reading. So I'm naming them `products`, `cursor`, `totalCount`, `hasNextPage`, `filters`, `pageNumber`, and `string` becomes `amount`.

This is a pure rename. The order of evaluation stays the same, so a missing amount still fails even for `no_coverage`. The fixed 1 stays, `totalCount` and `pageNumber` are still not forwarded, and I'm updating the comments to use the new names. The neighbouring runnables and callbacks get the same treatment so the names match along the chain. Existing tests should pass unchanged. A test could pin down that `filters` and `products` reach DispatchRunnable in that order.